The use-case Koin module no longer matches the use cases it wires. Several use cases, including English, TOEIC plan, learning, level, dynamic link, NPS, group, purchase trigger, prize, life and winning streak, are now built directly and need more collaborators than one repository. Some also need the Android application. As the module stands, resolving these fails at runtime, which breaks screens such as the quiz and the new streak calendar. Each use case should resolve with its current dependencies, and the single-versus-factory lifetimes should stay exactly as they are today.

Today `useCaseModule` declares every use case the same way: `factory<X> { XImpl(get()) }` or `single<X> { XImpl(get()) }`, nearly always with one `get()` for a repository. There are three exceptions. `DynamicLinkUseCaseImpl()` and `GetAuthTokenUseCaseImpl()` take nothing, and `LaunchDialogDisplayControlFlowUseCaseImpl` takes two `get()` calls. The header comment already warns that `get()` fails at resolution, not at module load. A mismatch between this module and the real constructors therefore shows up only when a screen first asks for the use case, for example `QuizViewModel` receiving `EnglishUseCase`, `LevelUseCase`, `WinningStreakUseCase`, `LifeUseCase` and `GroupUseCase`.

The cause is that a group of use cases is now constructed from the type itself rather than from an `...Impl`, with more parameters. `EnglishUseCase` needs the application plus two dependencies, and `ToeicPlanUseCase` needs the application plus four. `LevelUseCase` takes four, `WinningStreakUseCase` three, and `LearningUseCase`, `DynamicLinkUseCase`, `PurchaseTriggerUseCase` and `LifeUseCase` two each. `NpsUseCase`, `GroupUseCase` and `PrizeUseCase` take one. I am writing those definitions inline with `androidApplication()` and positional `get()` calls. Koin infers each `get()` from the parameter type, so the argument count must match the constructor. Every parameter type also needs its own definition somewhere in the graph, and that is worth a look module by module. The old note that the dynamic link use case resolves with no repository stops being true now that it takes two dependencies, so that note goes.

For the remaining use cases I am not keeping the repeated inline lambdas. I am passing a named definition value through `definition =`, such as `UserUseCaseFactory`, `GradeUseCaseSingle` and `LaunchDialogDisplayControlFlowUseCaseFactory`. Keeping the old inline form would have been the obvious alternative. The named values probably sit next to each use case, so the wiring changes together with the constructor rather than drifting apart from it. That is the exact failure I am fixing. Those values still have to exist with the right definition signature, and I need to check that in the other files. `ImageUploadUseCaseImpl` and `AppsFlyerUseCaseImpl` stay inline, so I import them explicitly, along with `androidApplication`.

Lifetimes must not move. `GradeUseCase`, `PointUseCase`, `StateControlUseCase` and `SocialShareUseCase` remain `single`, and I am keeping their comments, because callers rely on sharing one instance's state. Everything else remains `factory`. I still need to confirm that each named value matches the keyword it is registered under, so that a value meant for a single is not used in a factory, or the other way round.

The main edge case is `androidApplication()`. It resolves only when Koin was started with an Android context, and otherwise building `EnglishUseCase` or `ToeicPlanUseCase` throws. Any plain-JVM test or tool that starts Koin without `androidContext` now fails on those two. Another edge case is a `get()` whose type is defined only as a concrete class but is requested through an interface, or the reverse. Such a call compiles but fails at runtime. Because definition order inside a module does not matter, reshuffling the entries is harmless.

A test should start Koin with an application context and all the app modules, then resolve every use-case type in this module to prove the whole graph builds. It should check that `GradeUseCase`, `PointUseCase`, `StateControlUseCase` and `SocialShareUseCase` return the same instance across two lookups, and that a factory such as `LevelUseCase` returns a new one each time. Resolving `QuizViewModel` and `WinningStreakCalendarViewModel` would catch the user-facing breakage directly.